Asking the context list for an available name changes the stored contexts. Each step bumps the increment on the stored context itself, so a context ends up out of step with the name it is stored under. Separately, after deleting all contexts, the old context is still reported as selected. Both should leave the list consistent.

getAvailable walks the names list. When a name matches, it calls nextName on the context fetched from myMap and recurses with the result until it reaches a name not in the map. nextName raises the increment, for example suffix 000 to 001, and it does this on the stored object. So a plain lookup changes the stored context's name while the map key stays the same, and checkConsistency can then fail. Cloning the context before calling nextName keeps the lookup free of side effects. This assumes ContextModel.clone copies the increment deeply enough, which I still need to confirm.

deleteAll clears myMap but leaves selectedContext pointing at a context that no longer exists. I clear it to null. getSelectedContext should then probably hand back a fresh ContextModel, but I still need to check that.

For tests: after getAvailable, the returned name should be available and checkConsistency should still hold. After deleteAll, the selected context's name should match that of a new ContextModel.